The circle-links test only checks that tapping a friend's second picture starts the picture viewer with index 1. It never opens the viewer, so a viewer that shows the wrong picture, a placeholder, or nothing at all would still pass. I want the test to go further. It should open the viewer and confirm it really shows the tapped picture as loaded from the server. It should confirm that swiping to the first page shows the other picture and that a tap closes the viewer. Pictures in posts are a core feature, and only checking the intent leaves their display untested.

Today picturesWebPagesAndUsersOpen posts a friend's dynamic with two image paths, /uploads/a.jpg and /uploads/b.jpg, and clicks the second grid item. It then reads the next started intent from shadowOf(circle) and asserts two things: the component is PictureActivity, and EXT_INDEX is 1. Nothing checks what PictureActivity does with that intent. The paths a.jpg and b.jpg probably do not point to real seeded files, so even a test that opened the viewer could not tell a loaded picture from a failed load.

I'll switch the post to two seeded uploads with distinct sizes: banner_1.png at 64 by 24 and splash.png at 36 by 64. Bitmap height then tells me which one is on screen. Instead of reading the intent, I launch the activity through ZoneSteps.next(circle) and get a PictureActivity back. A small local helper, heightShown, casts the shown drawable to BitmapDrawable and returns the bitmap height. Opening at index 1 should give 64. I then call setCurrentItem(0, false) on the pic_pager ViewPager, and the first picture should give 24. Last, I click the shown picture, idle the main looper for a second with Duration, and assert isFinishing(). A close animation or delay may sit behind the tap, which is why I idle rather than check at once.

The hard part is finding "the shown picture". A ViewPager keeps neighbouring pages as children, so I can't just take child 0. I'm adding AppDriver.shownPicture for this, shared with the chat avatar test. It picks the child whose left edge equals the pager's scrollX. It keeps idling the looper in 100 ms steps inside waitFor until that page holds a BitmapDrawable that was not created from a resource id. That rules out a placeholder from res and leaves only the bitmap fetched from the server. Comparing by height alone, without that check, could match a placeholder by chance.

Other pieces move with this. ChatDesk.member now gives new members a seeded avatar, coach_wang_1.png. ChatJobsTest uses it to check that a classmate's avatar opens PictureActivity with EXT_AVATAR and shows a bitmap of height 32. The rest of this test stays as it is: the web-page check and the friend/self name links after the viewer section. The test should pin down the opening index by the picture actually shown, the swipe to the other page, and close-on-tap.